Picking a report on the print screen makes the app freeze while it fetches the PDF from the web service. On newer Android versions the request may fail outright, because network calls on the main thread are blocked. The screen should stay responsive while the report downloads, and the PDF should open once it has been saved.

In onActivityResult, for report_Code with RESULT_OK, the code splits the returned data on "|" to get the report name and language. It then calls WebService.getPrintPDF directly, saves the bytes with cs.saveCustomerPDF, and calls openBook. All of this runs on the UI thread, so the blocking network call stalls the activity and may throw a NetworkOnMainThreadException. I'll move the fetch and the save into an AsyncTask's doInBackground and call openBook from onPostExecute, so the file is only opened after it is written and the open happens back on the UI thread. An AsyncTask fits because the work is a single one-shot request that leads straight into a UI action, and it needs no new infrastructure.

The anonymous class captures sTemp, sLanguage, sFileName and probably cRawXML and iCustKey, so those need to be final or effectively final. I should check that sFileName isn't reassigned later in the method. doInBackground returns the result of saveCustomerPDF as a Boolean, so I need to confirm that it returns a boolean rather than void. For now onPostExecute opens the book whether or not the save worked. A failed save, or a null cReturn from the service, still needs handling, probably by checking the flag. A test should confirm that the request runs off the main thread and that openBook is called only after the save.